Channel overrides equals, comparing the underlying implementation, but has no matching hashCode. Equal channels can therefore land in different hash buckets, which breaks sets and maps. Separately, finalize can throw if unregistering fails. Channels should hash consistently and finalize should not fail.

Channel.equals treats two Channel wrappers as equal exactly when their channel_ references are identical. hashCode, though, is still Object's identity hash of the wrapper. So two distinct wrappers around one ChannelImpl are equal but usually hash differently, and HashSet or HashMap lookups miss. I want hashCode to follow the same notion of identity. Since equals compares with ==, the identity hash of channel_ is the right match. I'd avoid delegating to ChannelImpl.hashCode, because that class might override it inconsistently with reference equality. When channel_ is null, equals makes null-impl channels equal to one another, so strictly they should share a hash. Falling back to the wrapper's own identity hash is a looser choice I'm making, and a test should check it.

In finalize, the cleanup block that runs when producer_ is still positive calls channel_.unregister(). That call can throw CommunicationException. An exception escaping finalize is useless and ends the cleanup early. So I catch it, log a warning through log_, and let the rest of the cleanup run: the listener removal in the channelViewChangeHelper_ block still follows.

Tests should cover three things. Two wrappers over the same implementation must be equal and have equal hash codes. Wrappers over different implementations must be unequal. And a channel should still be found in a HashSet after another wrapper of the same implementation is added.